The splash ad controller is out of step with the ad library it uses. It still calls the TT API helper class by an old spelling. Its callback methods for the AYang spread view and the TT API listener also use names that no longer match the listener types. With `@Override` on those methods, the code probably no longer builds, and callbacks under the old names would never run. The splash screen's AYang and TT API paths should use the library's current class and callback names, and keep their existing show, fail, click and close behaviour.

The splash controller wires up two ad sources through anonymous listeners. For AYang it builds an `AYangSpreadView` and passes an `AYangViewListener` with `onShow`, `onError`, `onClick` and `onClose`. On show it makes `plaqueView` and `plaqueLayout` visible and calls `AyangAdManager.sendWinNotice`. On error it hides `plaqueLayout` and calls `AdTracker.reportFail`. On click it calls `AdTracker.reportClick`, and on close it only logs. For the TT API it calls static helpers on `TTApiAds` (`requestSpreadAd`, `reportUrls`, `handleAdClick`) and supplies a `TtApiAdListener` with an `onResult` callback.

The problem is naming, not logic. The helper class is now spelled `TtApiAds`, matching the `TtApiAd` and `TtApiAdListener` types next to it. The listener callbacks use an "onAd…" naming: `onAdShown`, `onAdFailed`, `onAdClicked` and `onAdClose` on the AYang listener, and `onAdResult` on the TT API listener. Every method here carries `@Override`, so old names that no longer exist on the interfaces would fail the build. Without the annotation they would silently never be called. The other ad controllers, such as the banner and the board carousel, probably need the same update. They currently name the TT API callback `onAdLoaded`, so the callers disagree with each other as well as with the library.

I'll rename in place: the import, the three static calls, and the five overridden method names. I won't touch the method bodies. I considered adding old-name forwarding methods to the listener interfaces so callers could migrate gradually. That would keep two vocabularies alive and let the callers drift apart again, so renaming the callers is cleaner. I'm also not going to restructure the splash flow or the tracking calls while doing this.

Behaviour should stay exactly as it is. The TT API result handler still starts with the check that drops results when `activity` is null or finishing. That drop happens before any tracking call, as the existing comment says. The listener's `onShown(showSeconds)`, the impression URL report, the layout setup and the click handler that reports and then calls `handleAdClick` all stay as they are. The `onClick(View)` on the plain `View.OnClickListener` is a framework method and must not be renamed along with the AYang `onClick`. The same goes for the controller's own `listener.onShown`. The `errorCode` parameter keeps its name and type. Any remaining references in this file that aren't visible here still need a check for the old class spelling.

The first check is that the project compiles, since that alone shows each override matches a real interface method. Beyond that, a test should confirm the behaviour still happens once the callbacks are renamed:
- `onAdShown` makes the plaque views visible and sends the win notice.
- `onAdFailed` hides `plaqueLayout` and reports a fail.
- `onAdClicked` reports a click.
- A non-null TT API result on a live activity reports the impression URLs and shows the layout.
- A result that arrives after the activity is finishing produces no tracking at all.